Two public playback entry points, one for an in-memory PCM buffer and one for a PCM file, each carry their own copy of the "if playing, stop and wait for the play thread to finish" block. The copies can drift apart, which would let a new playback overlap an old one. I want one shared stop-and-wait step used by both, with no change in behaviour.

Today `PlayData` is `synchronized` and, when `IsRun()` is true, calls `Stop()` and then waits inside a try/catch that prints any `InterruptedException`. After that it sets `bRun`, `bufferSize` and `AudioData` and starts a fresh `m_playThread`. The file-playing method repeats that same block almost line for line, right after building the `File` and before the `file.exists()` check. Its comment explains why this works: `Stop` only clears the flag, and `wait()` releases the monitor until the play thread calls `notify()` when it finishes. So the duplication is the only problem. Both callers must keep identical semantics, and a fix applied to one copy could easily miss the other.

I will move the block into a private, non-synchronized method. It has to be called while this object's monitor is held, since `wait()` needs it. `PlayData` holds the monitor through `synchronized`. The file method probably does too, given its comment, but I should confirm that. I will document the requirement rather than add `synchronized` to the new method, which would only re-enter the lock. Ordering does not change. In the file method the stop still happens before the existence check, so a missing file still stops current playback and then returns -1. Tests should check that calling either entry point during playback ends the old thread before the new one starts.